When a screen built on the shared restart lambda recomposes, the wrong content appears. The seven restart kinds should redraw the AI course screens (question input, content page, exercise tabs, CMS page) and the CRM screens (support, message thread, CRM panel). Instead they redraw unrelated platform and account screens. The lambda also takes its callback as a different type from the one those screens receive. Each restart should redraw the same screen with the same navigator and callback. Otherwise any state change on these screens swaps in a different screen.

Today ComposableRetry stores a navigator as `dependency`, a callback as `action`, the saved `changed` flags and a `kind`. Its invoke ignores the incoming flags. It switches on `kind` and re-calls a composable with the saved flags, bit 0 set, passed through F.s_2.X. Kinds 0–3 go to PlatformScreens.mainScreen, listScreen, detailScreen and quizScreen. Kinds 4 and 5 go to AccountScreens.profileScreen and supportScreen. The default, which covers 6 and anything else, goes to AccountScreens.settingsScreen. The constructor types the callback as RouteCallback. The screens that register this lambda as their restart are the AI course and CRM composables, so recomposition draws a different screen than the one that was invalidated.

The fix is to make each kind call the composable that owns it. Kind 0 becomes AiCourseScreens.questionInputScreen, 1 contentPage, 2 exerciseTabs and 3 cmsPageScreen. Kind 4 becomes CrmScreens.supportScreen, 5 messageThread, and the default crmPanel. The constructor parameter and the casts change to HomeRedirect, because that is the callback those screens receive. I'm keeping the existing shape, with the same flag handling and the same default branch, rather than restructuring, so that only the routing changes. The CRM kinds 4–6 also get a dedicated restart class that throws on an unknown id instead of falling through. That class and this lambda have to agree on which id maps to which CRM screen.

The same kind of id collision exists elsewhere in this change. MessageList.inputBar was reusing ChannelToolbarContent's id 15, which actually belongs to AiCourseScreens.chaptersList, so it gets its own restart. PrimaryButtonContent now builds its remembered actions as ScreenTrackAction instead of HomeRedirect. Every place that constructs ComposableRetry has to pass a HomeRedirect, and the compiler will flag any caller still passing a RouteCallback. Probably each of the seven screen functions creates this lambda with its own kind, and I still need to check that those kinds match the new table.

One edge case is the default branch: any kind outside 0–5 still lands on crmPanel, so a wrongly numbered caller would quietly draw the CRM panel. A test should construct the lambda for each kind from 0 to 6 and invoke it with arbitrary incoming flags. It should then check that the matching composable receives the same navigator and callback instances. It should also check that the flags it receives are F.s_2.X(changed | 1), not the incoming value.